Several paged list screens (comments, houses viewed, user guests, questions and others) pass a bare integer to getData to say what kind of load it is. 0 means the first load with a progress dialog, 1 means pull-to-refresh and 2 means load-more. The meaning of these numbers lives only in comments, and the comments are a mix of Chinese and English, so the values are easy to mix up and hard to check across screens. I want every screen to name these three load kinds in one shared place and use those names, with no change in behaviour.

Today CommentListActivity calls getData(0) from its setup and again from its reset path at the bottom. The swipe listener calls getData(1) after resetting mCurrent to 1 in onRefresh, and getData(2) after incrementing mCurrent in onLoadMore. Inside getData, both branches (the one using housesReviewsPostService alone and the one that also passes mHousesId) compare type against 1 and 2 in onNext and OnError. Type 1 clears mList in place and sends 1000. Type 2 sends 1001, and on error it also rolls mCurrent back by one. An empty page sends 1002 for a refresh and 1003 otherwise. The ProgressSubscriber gets type == 0 as its "show dialog" flag.

Nothing is broken, but the meaning of 0, 1 and 2 lives only in comments. The same literals are spread across this activity and the sibling screens (UserGuestsGridActivity, HousesViewedActivity, QuestionGridActivity, and probably more). A single wrong literal, say a 1 where a 2 was meant, would quietly skip the page rollback or clear the list at the wrong time, and nothing would flag it. Naming the values in the existing com.sun.basedemo.utils.Constants class gives every screen one vocabulary: DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE. The numeric values must stay 0, 1 and 2, because the explanatory comments still talk about "type 0/1/2" and other code may still pass raw ints. I still need to check that.

I considered an enum or an annotated int definition instead. An enum would change the signature of getData in every screen and put extra weight on a simple demo codebase. Plain int constants keep getData(final int type) as it is and keep the switch-free comparisons readable. A per-activity private constant would just duplicate the problem across files, so the shared Constants class is the better home.

The edge cases here are about equivalence rather than new logic. The dialog flag must remain true only for the first load, so type == 0 becomes type == DATA_COMMON_LOAD. The ternary choosing between 1002 and 1003 must keep its refresh-only empty view. Both branches of getData need identical treatment, since they differ only by the houses id argument and it would be easy to update just one. The reset method at the end sets mCurrent to 1 before reloading, and it must still use the first-load kind so the dialog appears.

Beyond this activity, the other list screens that pass these literals need the same replacement and the Constants import. The Constants class needs the three fields with their fixed values. I should search the project for remaining getData(0), getData(1), getData(2) and type == comparisons so no screen is left half converted. The handler message codes 1000 to 1004 stay as literals for now; they are a separate cleanup.

A test should pin the constant values to 0, 1 and 2 so a later renumbering cannot silently change behaviour. For an activity like this one, it should check three things: the first load shows the progress dialog and a refresh or load-more does not; a failed load-more decrements mCurrent while a failed refresh does not; and an empty refresh response emits 1002 while an empty load-more emits 1003.